From Java, the permission arrays on the Kotlin `PermissionValue` object can only be reached through getters named after the constants, such as `getSTORAGE_PERMISSIONS()` or `getCAMERA_PERMISSIONS_2()`. These names read badly and break the usual Java naming style. Java callers should instead use camelCase getters: `getStoragePermissions()`, `getAudioCameraPermissions()`, `getCameraPermissions()`, `getCameraPermissions2()`, `getAudioPermissions()`, `getStorageCameraPermissions()` and `getAudioCameraPermissions2()`. Kotlin code should keep using the same property names.

Each permission array in `PermissionValue` is a plain `val`. Kotlin therefore compiles each one to a getter named from the upper-snake property name, and Java code has to call something like `PermissionValue.INSTANCE.getSTORAGE_PERMISSIONS()`. I want readable Java names without touching Kotlin call sites. Putting `@get:JvmName` on each property renames only the compiled getter. The Kotlin-side names stay the same, and access from Java still goes through `INSTANCE`, as it does today.

`const` is not an option because these are arrays. I considered `@JvmField`. It would change Java access from a getter call to a static field read. That is a different shape for every Java caller and does not give the method names I want.

The arrays stay mutable and shared, as the doc comment warns. Each getter still returns the same instance, and I am not changing that here.

Every Java caller that uses the old `getXXX_PERMISSIONS` names has to move to the new names, or the project will not compile. Those call sites probably need a search. I need to watch the two suffixed constants, `CAMERA_PERMISSIONS_2` and `AUDIO_CAMERA_PERMISSIONS_2`, so their getters end in `2` and do not clash with the unsuffixed ones.

A test should check three things. Java can call each new getter and gets the same array contents as before. Repeated calls return the same instance. Kotlin access by the property names still works.